The `_t2` parameter sent with store requests should carry both the device identifier and the serial number. Today it holds only one value: the device number is lost because both values are written under the same key. The server needs both, and the existing test does not notice that one is missing.

In `DeviceParams.buildParams`, the `_t2` JSON object gets `getDeviceNo()` under `"sn"`, and then `getDeviceId()` under `"sn"` again. The second `put` overwrites the first, so only one value reaches the server. The fix in `DeviceParams` is to store the first value under `"imei"`. The `StoreApiTest` check that decodes `_t2` from Base64 only asks whether the `"sn"` key exists. That passes whether one value or two are present, which is why the bug went unnoticed.

I want the test to pin down the contents, not just the presence of a key. It should read `"imei"` and compare it with `DeviceInfo.getDeviceId(RuntimeEnvironment.getApplication())`. It should read `"sn"` and compare it with `DeviceInfo.getSerialNumber(...)`. That needs the `DeviceInfo` import.

I still need to confirm that `getDeviceNo()` and `getDeviceId()` in `DeviceParams` resolve to those two `DeviceInfo` methods in that order. If they don't, the test will expose the mismatch, and it should. A short comment on the assertion will record that each value has its own key.